The order detail countdown code is written in a clumsy style: an anonymous timer wrapped in extra parentheses, a redundantly parenthesized `new Date()`, and manual Object-array boxing for `String.format`. It should read as ordinary idiomatic Java, with no change to what the countdown displays or when it says the order has timed out.

Right now, when the deadline is still in the future, `countDownTimer` is given an anonymous `CountDownTimer` that runs for `deadline.getTime() - new Date().getTime()` milliseconds and ticks every 1000 ms. The whole anonymous class sits inside parentheses so that `.start()` can be chained onto it, and `onTick` builds an explicit `Object[]` of `Long.valueOf` values for `String.format`. None of that is needed. An instance-creation expression, including one with an anonymous class body, can take `.start()` directly. The varargs form of `String.format` autoboxes the two longs on its own.

I keep the behaviour exactly as it is. The timer is still assigned the return value of `start()`, as it is today, so I should check that `CountDownTimer.start()` returns the timer itself. If it does, the field still holds the same running instance. The `%02d:%02d` output stays the same: the minute field can still go past 59, as the comment says. A quick test should pin two things: 125,000 ms left formats as "02:05", and a past deadline shows "已超时".